In ProductItem, the isRecentlySeen parameter is named just "str", which says nothing about what it holds. Only the null-check message reveals that it is a device id. It should carry a descriptive name so readers and IDE hints show its meaning without changing behaviour.

Today isRecentlySeen(String str) checks the argument for null under the label "deviceId", passes it with installProduct to DevicesRepository.instance.getEnableTimestamp, and then applies the five-minute recency window described in the comment. The name "str" is the only problem. It hides the meaning that the null-check message already states, and it makes the per-device, per-product lookup harder to follow. I am renaming the parameter to deviceId so it matches the label already passed to Intrinsics.checkNotNullParameter. I am not adding a separate local or a wrapper type, because the check message already uses that name and a plain rename keeps the method's shape.

This fits a broader cleanup of placeholder names like s, t, z, str and obj in related classes. Behaviour must not change: the null-check message stays "deviceId", and the timestamp logic and its 300000 ms boundary stay as they are. Callers pass the value by position, so probably none of them need edits, though that is worth a quick check. Any existing test of the window edges, just under and at the cutoff and a future timestamp, should keep passing unchanged.